Equality checks in our value classes, SkiResortPlaceUI among them, go through assorted Preconditions helpers that live in several different packages. We want every equals method to use the one standard null-tolerant equality helper from the Kotlin runtime, so the code is consistent and these scattered helper imports are no longer needed.

SkiResortPlaceUI.equals currently compares the resort field with Preconditions.areEqual, imported from app.checks, then checks isDownloaded with ==. Across the codebase the same null-tolerant comparison is reached through Preconditions classes in several unrelated packages: app.checks, checks, gi and intrinsics. Each of them probably just wraps the Kotlin runtime's areEqual. I want every equals to call kotlin.jvm.internal.Intrinsics.areEqual directly and stop depending on these scattered copies. Keeping one of the local Preconditions classes as the shared helper would still leave a duplicate of a runtime function in the project.

The behaviour should stay the same. Both sides may be null, so the helper has to treat two nulls as equal and otherwise defer to equals. The isDownloaded comparison and its comment stay as they are, so the same resort with a different download flag is still unequal. The same edit goes into the other state, result and ad classes. After that, I still need to check whether any Preconditions class has other callers before deleting it. Tests should pin down equal and unequal resorts, null resorts, and a differing isDownloaded.